User-facing messages in the album and related screens go through a mix of ToastUtil helpers (showToast, toastRes, showMessage, and others), each with its own arguments such as a trailing 30. None of them say whether a message reports success, failure or information. Messages should carry an explicit outcome type so they are presented consistently.

When the delete coroutine in AlbumDeleteHandler resumes normally, it calls ToastUtil.showToast with the fragment's primary handle, resource 2132082871 and a bare 30, then moves on to the adapter. Nothing in that call says what kind of message it is. Across the album, book and AIGC code the same static helper family is used with different overloads and a magic number, so I can't tell intent from the call site. I'll have the primary handle itself expose outcome-specific methods. Keeping ToastUtil and adding a severity parameter would leave the overload sprawl in place. A successful delete maps to showSuccess with the same resource id. The 30 is dropped, so I need to check what duration or style the new path uses.

Every ToastUtil call site has to move over in the same pass, including failure paths (showFailed) and the push-result tip (showInfo). Then the ToastUtil imports go, and ToastUtil may be removable if nothing else uses it. The primary handle's type probably needs these methods for both resource ids and strings. A test should pin that a completed delete raises a success message with 2132082871 before the adapter update, and that a rethrown failure shows nothing.